The "play again" test reaches game over through its own setup: it forces a single ball, starts play and dodges until the game ends. That ties the test to ball-count details that are changing with new round rules. It should reach game over the same way the rule tests do, and it should drop its null check, which runs too late to mean anything.

Right now otraVezReiniciaLaPartida sets a.NUMEROBOLAS = 1, taps start at (540, 127), plays with j.esquivar for up to 60 seconds until a.acabadisimo, then waits 2 seconds. Ball release is being reworked so that every seventh point drops another round of balls. That makes a private route to game over fragile, and NUMEROBOLAS may no longer decide how a game plays out. ReglasTest.terminar(j, 0) gives a single way to finish a game that follows the real rules, so I use it here instead of repairing a second copy. The 0 is probably the score to end on, but I still need to check what terminar does with that argument.

The rest of the test stays as it is. It checks that the activity is not finishing, taps "again" at (300, 775), and then expects isFinishing and a next started activity whose component matches the current intent. The final assertNotEquals(null, siguiente) adds nothing. siguiente.getComponent() is already called before it, so a null would throw there first. I drop the assertion and its now-unused import.